Several multi-purpose listener and runnable classes select their behaviour through a constructor integer named `classId`. The name is unclear and suggests a class identifier rather than a behaviour selector. Rename it consistently so readers can tell what the value chooses, with behaviour unchanged.

BlacklistActivityLambda3 is an AdapterView.OnItemClickListener that serves two screens. It takes a SettingsScreenActivity target and an integer `classId`. In onItemClick it switches on that integer: 0 casts the target to BlacklistActivity and reads `words[i]`, and any other value treats the target as LearnedWordsActivity. The integer only picks a branch; it says nothing about a class. So I am renaming it `kind`, in the constructor parameter, in the `when`, and in the KDoc, which currently says "classId 0 serves BlacklistActivity".

Callers pass the value by position, I expect, so call sites probably need no edit. Anything calling by named argument would break, so I will search for `classId =`. The same rename runs through sibling classes, including KeyDispatchRunnable, the comparators, the dialog handler and the Java GapWorker$1 field. That keeps one vocabulary. Branch values and casts stay identical, so existing tests should pass untouched. A quick check that 0 still goes to BlacklistActivity and another value to LearnedWordsActivity is enough.